The reader's J9 test only proves that a free text book opens and that its toolbar shows the contents and the settings. It never checks that the page actually holds the chapter's text. In the app, a tap on the page does not reliably hide and show the panel. Picking 'Quote' on a selected sentence does not appear to store anything. Changing the text size is not known to re-lay the page.

These are the core reading interactions. The reader should do all four, and the J9 journey (with J16 for quoting) should prove it against the stub server.

Today the test builds `WebReaderActivity` from the book card's read intent and waits until `frame_container` has a child. It then clicks the contents toggle and finds the two chapter titles, and clicks the colour-mode button and finds the text-size label. Nothing there looks inside the page. Under Robolectric the `WebView` renders nothing and runs no script, so "the book opened" only means a view was attached. The only honest view of the page is what the reader's web view client serves for the URL it loaded. I call `shouldInterceptRequest` on the shadow's `lastLoadedUrl`, read the response body, and check the first chapter's sentence. I check it after `<body` so that a title or head cannot satisfy the check.

For taps, the reader reacts to the page script's touch end, not to the raw `MotionEvent`. So I dispatch a down and an up in the middle of the page, then call `onTouchUp` on the `MyBookApp` JavaScript interface through reflection. I use reflection with `isAccessible` because the interface object's class is probably not public. I tap the middle because the edges probably turn pages.

Two things in the app stand in the way. `WebBookView`'s page listener forwards `onScrollChanged` as `onScrolled`, but the view reports the tap position through that callback, so it has to become `onTap` with those coordinates. `ReaderWebView` only learns its CSS-to-pixel ratios from `notifySize`, which the page never sends here. It needs a starting value: one over the display density, since the page viewport is the device width. Otherwise the tap position cannot be mapped.

For the quote, nothing in the activity appears to register a listener for selection-toolbar actions, so 'Quote' does nothing. I give the `AnnotationController` a listener and a highlight listener, and start `WatchSelection`. When an action is tapped, the listener takes the current selection from `SelectionFlow` rather than a stale copy. For `CITATION_ADD` it builds a citation from the selection's text and content bounds. It needs the part shown, so `WebBookView.currentUrl` must become readable from outside, with a private setter. If it is null, the quote is skipped. Saving goes through `SaveAnnotation`, which should reach the server, and errors are logged, not thrown. Copy, share and note get wired up the same way.

In the test I feed the `HostAppSelectionHandler` the JSON the page script would send: bounds on the second paragraph, visible bounds, the text and the closest paragraph path. I then wait for the selection toolbar's grid and pick the item whose adapter value is `TextSelection.CITATION_ADD`, not a position, so reordering the toolbar doesn't break the test. Then I poll the stub server's citations for book 101 until the quote shows up.

For text size, I record `settings.textZoom` and click the last visible clickable view in the text-size control, which is probably the increase button. I wait for a larger zoom and re-read the page to be sure the rebuilt page still has its text. That check guards against a rebuild that loses the content.

Alongside this, `ContentFactory` and `ReaderWebView` name their string argument `language`, which is what it actually carries. `DownloadsJobTest` gets the same page-text check for the offline book, so "opens with the server gone" also means the text is there.